Several UI tests each repeat the same three lines that lay a view out at a phone-screen size of 1080 by 1920 before sending it touches or searching it for text. Tests should share one way of doing this, so the screen size is defined once and the tests read clearly.

In CompeProductsTest, the load-more test measures the swipe_refresh_layout with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920 before dispatching the swipe. FavorTest and BrandGoodsTest do the same, in BrandGoodsTest twice. The Pages helper's row method also does it inline before looking up a view holder. If the screen size needs to change, every copy has to be edited, and they could drift apart.

I will put this in one generic static helper in Pages that measures and lays out any View and returns the same view, typed as the caller's type. The return value lets calls chain: row can call findViewHolderForAdapterPosition on a RecyclerView directly, and BrandGoodsTest's shown can pass the result straight to find. Each test then imports the helper statically. Behaviour must stay the same, with the same specs and bounds, so the existing swipe and long-press tests should pass unchanged. No new test is needed.